The cut-face view calls Glide and the support-library dialog builder through short, opaque names (g_2.b(...).a(), android.support.v7.app.b.a with .a/.b/.c). This does not match the public APIs of those libraries, so it is hard to read and probably won't build against them. The calls should use the libraries' documented names, and behaviour should stay the same.

Right now this view imports com.bumptech.glide.g_2. When drawing the magnifying glass runs out of memory, the view logs the error, calls g_2.b(context.getApplicationContext()).a(), and shows a toast. The crop confirmation builds its dialog with android.support.v7.app.b.a, then chains b(message), a(crop, dl), b(no, dl) and c(), and after that calls setCancelable(true). The meaning of these names is unclear just from reading them. Going by the call shapes and the argument order, they match Glide.with(...).onLowMemory() and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. I'll map them that way. I won't keep the short names behind a wrapper, because that would keep the confusion and still tie us to names the libraries don't export.

PasteView, PasteFaceNewActivity and AppHelper use the same patterns, so they need the same renaming. That includes their SimpleTarget callbacks, ContextCompat, and the dialog builders, so the whole project agrees. Order matters in the builder: the crop label must stay on the positive button and "no" on the negative one, or dl would receive the wrong button. show() returns the dialog, and setCancelable(true) is then applied to it as before. A test should check that the confirm dialog shows the confirm_cut_image message with crop as positive and no as negative, and that it can still be cancelled. It should also check that the out-of-memory path still shows error_while_drawing.